The enterprise screen's presenter methods have names and parameter names that do not match what they do. The ranking call labels its arguments as page, seniority and size, but callers actually pass the enterprise id, rank type, rank period and page number. This makes it easy to pass arguments in the wrong order. The methods and their parameters should describe what they actually load, with no change in behaviour.

Today `updateEnterprise` fetches the shared ranking list and `refreshEnterprise` reloads the header info, but neither name says that. The parameter names also disagree with each other. The interface declares `type, oid, status, level`, while `EnterpriseInfoPresenter` uses `enterpriseId, page, seniority, size` and forwards them in that order to `listCompanySharedRank` with a fixed 10. The fragment passes the enterprise id, `rankType`, `rankPeriod` and `pageNo`, so the page number ends up in a slot called "size" or "level". The call works by position, but anyone reading either side would misread it.

I'm renaming the methods to say what they load. I'm renaming the parameters to `enterpriseId, isGeneralList, type, page` in both the interface and the implementation, keeping the existing positional order so the request sent to `listCompanySharedRank` is exactly the same. Reordering the parameters or wrapping them in a request object would mean touching more call sites and risk swapping values by mistake. The fragment's refresh and load-more handlers, and its comment, need the new names. `pageNo = 1` stays before both calls. Other implementers or callers of `EnterprisePresenter` probably exist and still need a look. A test should confirm that refresh still requests page 1 and that the arguments reach the service in the same order.